When fetching a PSN user, the user request and the trophy summary request run in parallel. If both fail, the completion handler is called twice with a failure, and callers that expect a single result can misbehave. A failed load should report exactly one failure to the caller, whichever request fails first.

The service fires a PSNUserTask and a PSNTrophySummaryTask on psnDispatcher and shares the `user` and `summary` locals between their callbacks. Success is only reported once both values are present, but each callback's failure branch calls `handler(Result.failure(Error("")))` unconditionally. So when both requests return null, the handler fires twice. The comment says either request failing reports a failure, and that should stay true. The caller just must not see it twice.

The two callbacks probably run on different threads, so a plain boolean checked and then set could still let both through. I'll use an AtomicBoolean `failed` and gate each failure branch on `compareAndSet(false, true)`, so only the first failure claims the report. The success path stays as it is. I'm not reworking the unsynchronized `user`/`summary` handoff here, because the scope is the duplicate failure. A test should make both tasks fail and assert the handler is called exactly once. It should also check that a single failure, from either task, still produces one failure result.